The integration job phases test covers source enrichment before matching and the publish of golden overrides, but only for a single Supplier entity. Nothing checks what happens to records that reference another entity when matching changes its golden records. We need coverage for a product that points, by golden ID, at a supplier whose golden record a later load merges away. After the merge, the product should follow that supplier's masters to the surviving golden record, and its display name should change with it. Without this, a regression that leaves dangling or stale references would go unnoticed.

Today the test class builds a model with one matched entity, Supplier, which has a NoTest check constraint and a model job INTEGRATE_ALL that covers just that supplier. Each ordered test posts loads over HTTP and queries golden data through the REST query endpoint. No test has a second entity, so none of them exercises references across a match or merge. The class javadoc describes only the enrichment and publish phases.

What I need is a referencing entity in the model. I'll add a basic entity Product with UUID-generated IDs, a ProductName string attribute of length 80, and a display card whose primary text is ProductName. Then a reference from product to supplier, and Product joins the INTEGRATE_ALL job next to Supplier. I'm using a basic entity rather than a second matched one so that the only merge in play is the supplier's. That keeps the assertion about reference repointing clean. Since the job list changes, the earlier tests now run against a changed job. They only load Supplier, so adding Product to the job probably doesn't affect them, but I should confirm that submitting loads without Product records still passes.

The new test runs eighth. It first loads two suppliers from different publishers with different names, SAP "Heron Pumps" and WEB "Ibis Pumps", so they get separate golden records. It reads both SupplierIDs from GD by NameKey. One catch: the query template goes through String.format, so the literal percent in %3D has to be doubled while %s stays as the placeholder. Next it loads a product as SAP that references the Ibis golden ID through FID_Supplier. After that it reloads the WEB master w8 renamed to "heron pumps", lowercase on purpose so that matching on the normalized name key merges it with the SAP master and the Ibis golden record disappears.

The assertion queries Product GD filtered on ProductName and asks for the FDN_Supplier expression. It expects FID_Supplier to equal the Heron golden ID and the display name to be "Heron Pumps". That display name comes from the surviving golden record, since the survivorship there probably keeps the SAP value. If it turns out to take the most recent value instead, the expected text needs a second look. The response body serves as the failure message, which makes diagnosis easier.

Edge cases: the SourceIDs s8 and w8 don't collide with the earlier tests' data, and "Ibis Valve" is a unique product name so the filter returns exactly one record. The javadoc gets a short clause noting that a product references a supplier.